The ad carousel adapter still depends on the old helper utilities: ImageLoader4 for loading ad images and CommonUtils2.isWideScreen for the half-width layout check. The rest of the client is moving to the shared framework helpers. The carousel should use those too, so there is one way to load images and detect large layouts and behaviour stays consistent across screens.

Right now ContentAdsGalleryAdapter loads each ad image with ImageLoader4.loadImage, passing the gray placeholder, two boolean flags and a trailing empty string. It decides item width with CommonUtils2.isWideScreen: on wide screens each item is half of CommonUtils2.getScreenWidth, otherwise MATCH_PARENT. The cart and discover adapters are moving to ImageLoader.loadWithOptions and the framework ViewUtils, so this adapter should follow and the older helpers can eventually go. I'll switch the import to ImageLoader and call loadWithOptions with the same context, URL, view, placeholder and true/false flags, dropping the trailing empty string, since the other callers use the six-argument form. For the width check I'll use ViewUtils.isLargeLayout. getScreenWidth stays on CommonUtils2 because there is no direct replacement I'm sure of.

The risk is in the width check. isLargeLayout may not classify devices the same way isWideScreen did. Tablets, landscape phones and split-screen probably deserve a look, so two ads still show side by side only where intended. A test should pin that the item width is half the screen width when large layout applies and MATCH_PARENT otherwise. It should also check that images still load with the gray placeholder at valid indices.